The heart-rate card on the home screen only shows the day's readings as a plain point or line chart. There is no sense of which heart-rate zone those readings fall in, even though the detailed heart-rate screen is getting that view. The card should also show the day's readings drawn against the zones, sized to fit the card. It should work whichever way the card is currently bound, and it should stay correct when the list recycles the card for another day. Users should be able to see at a glance how hard their heart worked, without opening the detail screen.

The rate holder in FragmentHomeItemAdapter currently looks up rate_time, tv_rate_title, mRateHomeChartView (a RateDetailsPointChartView), mRateLineChar and ll_rate_item. The card is filled by two bind paths. One hands the list to mRateHomeChartView.setData with HOME_VIEW and sets the click-jump listener. The other hands the list to initRate24CharView. Both paths first work out the rate values and their times, and both fall back to the no-data text when a day is empty. Neither path draws anything that relates the readings to zones. The project already has RateHomeChartView in customview, so the plan is to put one in the card's layout and feed it the same rate and time arrays the bind methods already hold.

RateHomeChartView draws to whatever size it is handed through init(width, height). It does not measure itself, so the card has to give it its laid-out size. I could call init from the bind methods with a guessed size, or post a runnable once. An OnLayoutChangeListener registered once in the holder constructor is better. It passes right - left and bottom - top every time the view is laid out, so it also covers rotation, resizing and recycled holders. The new activity code for the 24-hour charts uses the same approach. One thing I still need to check is that init does not throw away data already set through SetInfo, because SetInfo usually runs during bind, before the first layout pass.

SetInfo(rateValue, timeArray) has to go into both bind paths, after the no-data branch, so that an empty day also replaces whatever a recycled card drew last. The item layout needs a view with the id rate_home_zone_chart, or the findViewById call comes back null and crashes in the constructor. A test should bind the card for a synced day in each display mode and check that the zone chart received exactly that day's rates and times. It should also check that an empty day leaves the chart with no readings.